The network calls across the app hand their results back to the UI through a project-specific main-thread helper (MainScheduler), reached sometimes through mainThread() and sometimes through get(). The helper should be retired so every call site uses the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to return to the UI thread.

In CustomerMapManager, the getTmFilter and getTmList requests subscribe on Schedulers.io() and observe on MainScheduler.mainThread(). Other classes do the same thing through MainScheduler.get(), for example ShoppingDetailsActivity and the message presenters. So there are two spellings of one wrapper. The BaseObserver callbacks touch views and popups, so the delivery thread matters. I probably want to drop the wrapper rather than tidy up its two entry points, because AndroidSchedulers.mainThread() is the scheduler RxAndroid already offers. I need to check that MainScheduler did nothing beyond posting to the main looper, such as test-time overrides or async messages. If it did, that difference would be lost.

The change here is mechanical. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace both observeOn arguments. The subscribeOn and observeOn order stays as it is in each file, including the ones that call observeOn first. Every other user of MainScheduler, in both Java and Kotlin, has to change in the same pass. Only then can the mainthread module or dependency be removed, and the build should confirm that nothing still imports it. A test should assert that onNext and onError run on the main looper. Under unit tests, that probably needs RxAndroidPlugins to override the main-thread scheduler.